When a user types a name for a transfer receipt in the save dialog, the text overwrites the source account (alias-formatted) and is stored as transfer data. It should become the receipt's name, remembered for next time, so the account shown and used for the transfer is never corrupted.

Today `onInput` passes the entered text to `setFromAccountNoWithAlias` on the presenter fetched from the wrapper, then hands it to `TransferQrPresenter.saveTransferData`, and finally logs a "save" event on `SCREEN_AUTOFILL`. The dialog is about naming the receipt, so this callback writes to the wrong field. I want the presenter's memo set instead (`setMemo`) and the value stored for reuse (`storeMemo`). If either is not already on `TransferQrPresenter`, I have to add it. I am not adding a new listener because the existing callback is already wired to this dialog, and only its target is wrong.

I keep the order: presenter first, storage second. That way the presenter still holds the text if storing throws, and the inline comment already says this. Event tracking and the `position` counter arithmetic stay untouched. A test should pin down four things after `onInput("x")`: the presenter's memo is "x", the source account is unchanged, the stored memo is "x", and a "save" event is sent.